The networking client, the toast helper and the search data class have moved out of the main app package into the old wanka module package. The work mvp code, and every other presenter that calls the network, still imports them from their old location. These imports need to point at the new package so the project compiles again.

This presenter in com.yt.pceggs.android.work.mvp imports four classes from the com.yt.pceggs.android tree that now live under com.yt.pceggs.module_wanka_old. They are OkHttpCallback and OkHttpClientManager from okhttp, ToastUtils from util, and SearchData from work.data. Those old paths probably no longer resolve. I only change the package prefix on these four imports.

ActBannerImageBean, MakeMoneyTabBean and MoneyInnerBean stay in com.yt.pceggs.android.work.data, so their imports stay as they are. Adding a re-export or a forwarding class in the old package would only leave two copies to keep in step. Many other presenters, including the vip, mycenter, game and fragment ones, need the same edit to their okhttp and ToastUtils imports. Some classes stay where they are, such as LogUtils and the splash data beans, and those imports must be left alone. There is no behaviour change to test. A clean build of the whole app is the check that every moved class resolves.